On the Mine tab, several taps crash or misbehave depending on which profile has loaded. Tapping the certification status crashes when a store shows as approved but only the personal profile has loaded. A rejected store, as reported by the store profile, probably never reaches the resubmission form, because it is labelled differently from a rejection reported by the personal profile. Tapping the All, Dynamic or Diary filters before the profile has built the pages also crashes. These taps should either work or quietly do nothing, and a rejected store should always be able to open the certification form.

`MineFragment` keeps two lateinit beans. `storeInfoBean` is assigned only in `onStoreInfoSuccess`, and `userInfoBean` only on the personal profile path. The certification click handler reads them without checking. When `isStore` is true and `apply_status` is "1", it passes `storeInfoBean` to `HaveAttestActivity`. When `apply_status` is "4", it passes `userInfoBean` to `AttestActivity`. If a store's approved state comes from the personal profile, `storeInfoBean` was never assigned, and the tap throws `UninitializedPropertyAccessException`.

The second problem is in `onStoreInfoSuccess`. It maps store status 5 (rejected) to `apply_status` "2". The rejection branch of the click handler tests "4", which is the value used for a rejection on the personal side. A store rejected through the store profile therefore probably misses the branch that reopens the form. I will map status 5 to "4" so both profiles agree, and fix the comment that documents the mapping.

That fix causes a new case. The store profile can now reach the "4" branch, and on that path `userInfoBean` may be unset. I will only put the `storeInfoBean` extra on the intent when `userInfoBean` is initialized. The form still opens, just without prefilled data. I still need to check whether `AttestActivity` copes with a missing extra. For the "1" branch, I will add `::storeInfoBean.isInitialized` to the condition instead of returning early, so the tap falls through the rest of the chain. With no store details to show, it probably does nothing.

I could make both beans nullable, or cache a placeholder. Either would touch every reader of these fields. The `isInitialized` checks keep the fix local to the taps that can run early.

The three filter listeners (`tv_all`, `tv_dyn`, `tv_diary`) replace the arguments on `mFragments[pos]` and call its `onResume`. Those pages exist only after the profile response has run `getData`. A tap before that indexes into an empty or short list. Returning early when `pos` is outside `mFragments.indices` is the smallest guard, and it also covers a stale `pos`. I will extend the comment above these listeners to say they do nothing until the pages are built.

The same patterns appear in other screens, so the fix goes wider. `SetActivity` has the same certification branches and the same status-5 mapping. `HomePageActivity` has the filter taps plus chat and share taps that read `userInfoBean`. `DiaryDelActivity` and `RaidersDelActivity` read `delBean` from title, home and share taps before the first detail response arrives. In those two activities, the like and comment callbacks also reset the shared page counter `p` to 1 just to reload the detail. That quietly restarts the bottom list's paging, so those callbacks should reload the detail with comment page 1 and leave `p` alone.

Tests should cover four cases:
- Store status 5 gives `apply_status` "4", and the tap opens `AttestActivity` without a crash even when `userInfoBean` is unset.
- An approved store reached through the personal profile does not crash when tapped.
- Each filter tapped before `getData` runs is a no-op.
- After the profile loads, the filters still update the current page's arguments and reload it.